When the updater downloads package patches, patch file info has no server URL set, so the patch can end up fetched from the wrong place. Also, if the temporary update directory cannot be created, files land directly in the repository root. Patch downloads should target the snippet server, and a failed temp-directory creation should not drop files into the repository.

In the thread that loads server packages, a temporary directory is created under baseRepositoryPath with the "TMPUPD_" prefix. If that fails with an IOException, tmpDirName currently falls back to baseRepositoryPath plus a slash, so later steps write straight into the live repository. That fallback is risky. I'd rather set tmpDirName to an empty string and keep the existing error log. Whatever uses tmpDirName later still needs a look, to check that an empty value is handled sensibly rather than resolving to the working directory.

For patches, when a package component has a patch, the code fills in fileInfo's file name and computer path but never its server URL. So the download probably falls back to some default or stale URL. Setting it from serverUpdater.getSnippetPath() matches where patches actually live. The code that builds fileInfo may already set a URL elsewhere, so that is worth confirming. A test should check that a patch's fileInfo carries the snippet path, and that a forced temp-directory failure leaves tmpDirName empty.